The Behat rerun-failed-tests action cannot look up the test-framework configuration for its interpreter. It passes a base file and a flag, but the settings manager has no matching entry point. Rerunning Behat tests, including on remote interpreters, should work like other frameworks.

Today the settings manager resolves a framework configuration through `getOrCreateByInterpreter(frameworkType, interpreter)`. It also has neighbouring variants that each take one extra argument. The Behat rerun path probably hands over both the base (composer) file and a boolean together, and no overload accepts that combination. I want a four-argument form that simply delegates to the two-argument lookup, ignoring the file and the flag. The configuration is then still found by interpreter alone, including when the interpreter is null. I prefer this to reshaping the rerun caller. It keeps lookup behaviour in one place, and the other added overloads follow the same delegating pattern: `getBaseFile` and `createCommand` in `PhpTestRunConfiguration`, which accept a config but fall back to existing logic.

Alongside this, `BehatSettingsManager` gains `getLocalConfig` and a per-interpreter accessor that route to the shared manager with `BehatFrameworkType`. The new per-interpreter Behat settings and their loader also need registering, which still needs a look. A test should pin down that the four-argument call returns the same configuration as the two-argument one for the same interpreter, whatever file or flag is passed. It should also check that a null interpreter behaves identically.